The back-icon lambda (kind 6) is still parked in src/pending/java/unnamed/ComposeLambdas.java, so it never builds. Its caller is not there yet, but the lambda itself should live in the building ComposeLambdas class. Its content description must still come from string resources so it follows the current locale.

Today kind 6 exists only in the pending copy of ComposeLambdas. There it casts the receiver to Composer and the argument to an Integer. It checks composer.shouldRender with the low bit of that value and whether its low two bits differ from 2. If rendering, it calls LabelKt.icon with UiKt.backIcon() and a description from Resources2.stringOf(R.string.back, composer). Otherwise it calls skipRest and returns Unit.INSTANCE. Those icon helpers are probably why it stays pending. In the building set I will use LabelKt.Label and BitmapFactory2.backIcon() and keep the same trailing arguments: null, 0L, composer, 0, 12. I still need to confirm that Label's parameter order and defaults match what icon took. I keep the stringOf call through the composer rather than a fixed string, so the locale behaviour is unchanged.

The building invoke has no int local for this, since case 24 only calls intValue on the argument. So I declare param next to composer. I also update the class comment to say that 6 is included even though nothing constructs it yet, and I delete the case from the pending file. A test should invoke kind 6 with a Composer and an Integer. When the low two bits equal 2 and shouldRender returns false, skipRest should run. Otherwise Label should run with the resolved back string. A non-Integer argument should throw ClassCastException.